In the SelectScene layer setup, the local CCMenu that holds the four card buttons and the home button is named bntCategories. The name is misspelled and misleading, since the menu holds more than categories. Rename it so the code reads correctly and is easier to maintain.

The constructor builds a single CCMenu from btnCard1 through btnCard4 plus btnHome. It sets anchor point and position to zero and adds it as a child. The variable is called bntCategories, which looks like a typo of "btn". It also describes "categories" even though the menu includes the home button. I'm renaming it to plain `menu`, because it is the only menu in this method and its contents are obvious from the construction call. A longer descriptive name would add little.

This is purely a local rename. The same calls run with the same arguments, so layout and touch handling should be unchanged. The variable is local and referenced only in these few statements, so no other code depends on the name. I'll still do a quick check that no other local named `menu` exists later in the method, since that would clash. No test changes are needed beyond confirming the scene still builds and the buttons respond.